The explore feed fragment is hard to read and maintain because its lifecycle hooks and helper calls use short, unclear names (v0, u0, L, m0, i0, o0, and a bare W = true flag) rather than the names the fragment, layout-manager and lifecycle APIs document. The layout manager is also built without a context. I want this screen to read like a normal fragment, with the same behaviour it has today: the feed shows, refresh work is observed, and the list scroll position survives a rotation. The other video and post list fragments are getting the same cleanup.

Today onViewCreated gets its context through v0() and its arguments through u0(). It hands the ExploreViewModel the arguments and builds a worker input map that holds the topic and locale ids. observeViewModel watches exploreFeeds and the "refresh_explore_feed_work" work info with an owner from L(). State handling sits in two overrides, m0 and i0. m0 sets W = true itself before restoring the recycler state. i0 writes the layout manager's o0() result under "parcelable.recycler.layout". Judging by how they are used, these look like requireContext, requireArguments, getViewLifecycleOwner, onViewStateRestored and onSaveInstanceState. Setting W by hand probably copies what the superclass body would do.

I will switch each call to the named API. Observers get bound to getViewLifecycleOwner(), and the two overrides become onViewStateRestored and onSaveInstanceState. In onViewStateRestored I call super rather than setting the field directly, so the base class keeps its own bookkeeping. The saved value comes from the layout manager's onSaveInstanceState(). LinearLayoutManager should take requireContext() as its first argument, to match the constructor VideoListFragment moves to. The lone requireContext() call before it now only fails fast when the fragment is detached. I could drop it, but I'll leave it to keep behaviour identical. The FeedAdapter in onCreateView also gets requireContext().

The key string has to stay the same in both the save and restore paths, or the scroll position is silently lost. The restore side also needs to call the layout manager's onRestoreInstanceState, as VideoRecentFragment does. This fragment's other callbacks, observer classes like j0_2, and the sibling fragments still need a look to confirm that nothing else refers to the old method names. A test should rotate the explore screen after scrolling and confirm the position comes back. It should also confirm that the refresh work observer stops when the view is destroyed.